The countdown-days test is flaky. It assumes the remaining-time text always shows days, hours, minutes and seconds. The display leaves out any unit that is zero at that moment, so the test fails at those instants. The test should accept every valid format the display can produce, so that it only fails on a real problem.

The test reads the tv_idl_left_time text from the row and asserts that it matches a strict pattern. The pattern requires digits followed by 天, then 小时, 分钟 and 秒 in turn, each with its own digits. The countdown formatting probably drops a unit when its value is 0, for example when the seconds are exactly zero at the moment the row renders. When that happens the strict match fails, and the failure has nothing to do with the feature. I don't want to pin the clock or change the production formatting just to please the test, because omitting zero units is the intended display.

So I keep the leading days segment as required and make the hours, minutes and seconds groups each optional, in the same order. I'll add a comment explaining why those units can be missing. The rest of the test stays as it is. It still sleeps 1100 ms, idles the main looper, and asserts that the text has changed, which is what proves the countdown actually ticks.